The included toolbar in WebViewBinding is typed as ToolbarBinding, but the sibling bindings that share this toolbar layout are moving to ToolbarBinding2. Its includedBar field and constructor must use the same toolbar binding type as the others, so shared toolbar-handling code can take any of them.

WebViewBinding holds a ProgressBar, a WebView and a nested binding for the included toolbar layout. That toolbar is exposed through the public final field includedBar and taken as a constructor parameter, and both are typed ToolbarBinding. The constructor stores what it receives without a null check. The sibling bindings (WebViewBinding3, ProgressSectionBinding, RadioOptionsBinding, ToolbarContainerBinding, ListHeaderBinding) are all switching their toolbar field to ToolbarBinding2. Their concrete subclasses now build the include with ToolbarBinding2.bind, or pass null when the slot is empty. If this class keeps the old type, it no longer fits that set, and any concrete subclass that builds it would fail to compile.

The fix is to change the field and the constructor parameter together. Changing only one would leave the assignment in the constructor mismatched. I don't add an adapter or cast, because TabsPagerBinding points out that the toolbar types do not accept each other. The constructor still assigns without a null check, so a null includedBar stays possible. Whatever constructs WebViewBinding and any code that reads includedBar still needs a look to confirm it uses ToolbarBinding2. A compile check across the bindings is the main test.